The property list screen and its sibling info and sightings screens are out of step with the current support library. They reach the active language, the theme background and the button background helper through calls that the library has renamed or reshaped, and they do not agree with each other on which language to use. The screens need to build against the current library again. They should show descriptions, video links and notice lists in the language the user chose for content, matching the other screens. The full-screen background and the list button backgrounds should look the same as before.

Today PropertyListActivity picks its language through SupportModule.getInstance().getLanguageHelper().getSettings().getLocale().getLanguage(). It does this in several places: the video URL, the description or sightings description that replaces the default info text, and the submissions or sightings list fetched by language. Two of the other screens take a different route. CreateSubmissionActivity uses getCurrentLanguage(), and NMSightings_DisplayActivity formats dates through SupportModule's getSettings().getLanguage(). So the question of which language drives the content has several answers, and the reshaped helper probably no longer offers all of them.

The language helper now exposes the user's content choice as getChosenContent(), which carries a locale. I route every content lookup through getChosenContent().getLocale().getLanguage(). Only the language code goes to the info items, as the existing comment in PropertyDetailActivity says notices are matched by language code, not the full locale. For the Geocoder and the SimpleDateFormat in the other activities I pass the full locale from the same source. I could keep each screen on its own accessor by finding the nearest surviving equivalent. But that would keep the disagreement, where one screen could show German notices while another formats dates in English. Using one source makes the behaviour consistent and easier to reason about.

The theme call changes from getBackgroundColor() to getBackgroundResId(). The result still goes through getResources().getColor(), so I need to confirm that the new method returns a color resource id and not a drawable. If it returned a drawable, getColor would throw at runtime. getContentBackgroundColor() keeps its name and stays as it is. ButtonHelper.setBackgroundDrawable becomes ButtonHelper.setBackground. The choice between box_selector_topbottom for the item where c equals viewItems.size() and box_selector_top for the others stays the same. The padding is still applied after the background, which matters because the comment notes that a new background can reset padding. I should check that the renamed helper does not start restoring the old padding itself.

The same renames have to land in PropertyDetailActivity, CreateSubmissionActivity, ProfileActivity and NMSightings_DisplayActivity. The sightings display screen needs a few more updates. Its image view now loads through loadUrl instead of setImageUrl, and the thumbnail lookups move from the database thumbnail table to getSettings().getItemsDb() with getThumbnailIdByLatinName and getThumbnailIdBySpeciesId. The fallback order there must not change: latin name first, then species id. Other callers of the old accessors elsewhere in the project still need a search.

One edge case is whether getChosenContent() can be null before the user has picked anything. The old getSettings() path may have had a default, and I need to look at how the helper initialises before relying on the chain. Another is content whose language has no descriptions. The code already handles this: when getDescription or getSightingsDescription returns an empty string, the layout's default text stays, and that rule is unchanged.

A test should set the chosen content language to something different from the device or UI locale. It should then check that the property list shows the description, video link and submissions, or sightings when showSightings is true, for the chosen language. It should also check that an empty description leaves the default text, that the last button gets the top-bottom background and the others the top background with padding intact, and that the full wrapper gets the theme's background color.